The React Native voice player view and its companion voice bean still call helper routines on the old MessageFactory class in the message package. Those helpers are being consolidated into a converter in the ui model package, so these call sites need to move to it. Width clamping for voice bubbles and sound-wave decoding must keep working as before.

Right now RnVoicePlayerView sizes its voice bubble in the method that sets durationView to the duration in seconds. It calls MessageFactory.clampStep with vi.durationInSeconds, BASE_WIDTH_DP and half the screen width, then applies the result to voiceLayout's LayoutParams with the weight set to 0. VoiceInfoBean decodes its soundWave string through MessageFactory.decodeBase64 and caches the bytes in a WeakReference. The helpers are being gathered into MessageConverter in the ui.model package, so I am moving every consumer to it rather than keeping MessageFactory around as a thin forwarding shim.

In this file the change is the import plus one call, which becomes MessageConverter.toAudioFrames with the same three arguments. The bean's decode call becomes MessageConverter.loadAudioBytes, and the subscription module's formatTime call becomes formatRelative. I still need to check that toAudioFrames keeps the exact clamp-and-step behavior and returns an int in the same units. A test should check the width for short durations, long durations at the half-screen cap, and zero seconds. It should also check that a null or invalid soundWave still gives null bytes.